The fragment code calls support-library methods by unclear short names such as k(), d() and b() instead of their readable names. It should use the standard Fragment API names, like getContext(), so the code is readable and matches the Android documentation.

ImageDialogRunnable builds its popup Dialog and ImageView from owner.owner.outer.k(), a fragment method whose name says nothing. The fragment classes elsewhere are moving from extending android.support.v4.app.m to android.support.v4.app.Fragment. Lifecycle and helper calls are moving to their documented names: N() becomes onDestroyView(), S() becomes onResume(), A() becomes getView(), d() becomes getActivity(), and b(...) becomes getString(...). Once that happens, k() should become getContext() everywhere, and this runnable has to follow. The dialog logic itself does not change. It still requests feature 1, sets a transparent ColorDrawable background, attaches DialogDismissListener, scales the bitmap to 1024 and fills the dialog with -1/-1 layout params.

I am doing the rename across every caller rather than adding a k() alias on the fragment. An alias would keep the meaningless name alive. Other callers need the same update: DocumentViewerRunnable, PdfViewClickListener, ListRequest and AppointmentsLoadFailedRunnable, plus probably more. getContext() can return null when the fragment is detached. That was presumably already true of k(), so the behaviour is no different. A test should build the project and check that tapping an image still opens the full-screen dialog.